Several data binding classes register the title view under com.facebook.R.id.title instead of the app's own R.id.title. If the layout uses the app's id, the title slot is never filled. These classes also lack the onFieldChange and setVariable overrides that the other bindings have.

Right now ActivityBillListBinding's static viewIdMap assigns index 2 to com.facebook.R.id.title. Every other entry uses the app's R, such as ivBack, guideline37 and barrier. Views are matched by their numeric id, so slot 2 is filled only if the layout's title view carries the Facebook library's id. The comment above that line already warns that a mismatch leaves the slot null. I'll change the key to R.id.title so the map follows the app's own resources. That matches every other key in the map. The other option is to rename the view in the layout to the library id, but that would tie our layout to a third-party resource.

The class also has no overrides for onFieldChange and setVariable. Because nothing is bound, onFieldChange returns false. setVariable returns true unconditionally, which mirrors the same additions in BillPaymentBinding, PackItemBinding and the others. The same id fix applies to those sibling bindings, including CategoryItemBinding's checkbox. A test should inflate the layout and check that the title field is non-null.